The view binding classes, including the login screen's, cast every `rootView.findViewById(id)` result to its declared field type. The casts are redundant and add noise and lint warnings across the project. These lookups should read cleanly without changing how views are bound.

Today, `bind` in the login binding looks up `btn_login`, `checkbox`, `edt_account` and `edt_pwd` through `rootView.findViewById(id)`. It casts each result explicitly to `Button`, `MaterialCheckBox` or `TextInputEditText`, and it breaks out of `missingId` when one comes back null. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop the casts and keep the local variable types exactly as they are, so inference still gives each view its concrete class.

I prefer this over using a generic base type, because the constructor needs the specific types. The null checks and the `missingId` flow stay untouched. The same cleanup applies to the other binding classes, such as the in-shelf ones, so the style is consistent. A test should inflate each layout and check that `bind` still returns non-null, correctly typed views.